The change-bind SMS code in this fragment is sent to the profile's city rather than the user's bound phone number. The code never reaches the user's phone, so they cannot change their binding. It should go to the number on the signed-in profile.

Today the send path in UserChangeBindFragment reads the stored UserProfile and passes profile.city to UserManager.sendSmsCode. The comment even says it uses the city as the send target. A city is not a phone number, so the request goes to a nonsense target. The profile has a mobile field, and that is the value wanted here. The fix is to pass profile.mobile and correct the comment. The call keeps the same false flag, SMS type and callback.

This is not a one-off slip. The same profile-field confusion appears in the change-password screen and the SMS code fragment. There city stands in for mobile and email for uid, and in the login test signature stands in for nickName. Those sites get the same correction, including the login test's expectations, which should now read nickName. The path still dereferences profile without a null check, so it relies on a logged-in profile, as the comment says. A test should assert that the number sent is the profile's mobile.